The visibility setters on the playback action views take booleans whose names don't match what they control. setWishVisible's argument is called "isWatched", setRestartVisible's "isLoading", setPayVisible's "isLive", and so on, and the names differ from one implementation to the next. Anyone reading a call site or an override is pushed toward the wrong meaning. Each parameter should plainly say that it means "show this action".

In DetailActionPresenter each set…Visible override branches the same way. When the flag is false it removes the action (wishAction, restartAction, moreInfoAction, payAction, trailerAction). Otherwise it adds the action through addAction or setControlsRow. So the boolean is purely a visibility switch. Its name, though, suggests state that has nothing to do with that: isWatched, isLoading, isFavorite, isLive, isPending. The same names, with their own variations, show up in the PlaybackView interface and in ProgrammeActionsCard and ButtonsBarView. In ButtonsBarView the flag goes straight into setVisibleOrGone, which makes the intended meaning clear. The misleading names invite someone to pass loading or live state where a visibility decision belongs.

My plan is a rename to "visible" everywhere: the interface declarations and every override, including setDeleteRecordingVisible in the other implementations. This is a rename only. None of the branching changes, so each false/true branch keeps calling exactly what it calls now. I won't add a separate show/hide API or invert any condition. That would change behaviour and reach every caller. Kotlin lets callers use named arguments, so a Kotlin call that names the old parameter would stop compiling. I'll need to search call sites for that. setTrailerVisible's declaration in the interface still reads "enabled" and is worth a look. No new tests are needed, although existing tests that toggle each action should keep passing unchanged.